The series details screen no longer builds against the current app and library APIs, and the other screens and fragments that share its setup have the same problem. It still reads the application's dependency component under an old field name, creates its list layout manager without the context the constructor needs, and overrides the folder paging callback under a name the listener no longer declares. It should compile again and page through series folders as before.

In createComponent, SeriesDetailsScreenActivity casts getApplication() to Nexx4App and reads appComponent. Nexx4App probably now exposes that field as component, because every other activity and fragment that builds an injector is moving to that name too. I will change this read and keep the Objects.requireNonNull check, so a missing component still fails before it reaches SeriesDetailsActivityInjector. The LinearLayoutManager is built as (1, false), but the constructor takes a Context first. Passing this, the activity, gives it that context and leaves the orientation (1, vertical) and the non-reversed layout unchanged. RecordingActivity and MilaTecActivity need the same fix.

The paging override onPageLoaded(holder, contentRowAdapter, pageInfo, folderId) no longer matches the listener interface, which probably declares bindFolderItem with the same parameters now. I still need to check that interface. I will rename the method and keep its body: it asks for the next page only while pageInfo.hasNextPage is set, continuing from the end cursor. The real check is that the project builds. After that, a test should confirm that a series folder with more pages still asks for the next page, and a folder on its last page asks for nothing more.